The field names on the storage profile and transfer record models do not match what they hold. An access key ID sits in `prefix`, the secret in `key`, the profile name in `bucket`, the owning profile in `taskId`, the destination path in `message` and the ETag in `localPath`. This makes the code and tests hard to read and easy to break. Every field should carry a name that says what it holds, matching the database columns, with no change in behaviour.

Today the migration test finds the migrated profile by `prefix == "AKID-MIGRATE"` and checks the secret through `key`. It then filters offline transfer records on `taskId` against the profile's id and reads the destination file path from `message` and the ETag from `localPath`. That only works because the DAO binder pairs fields with columns by position in a way the names hide: `taskId` goes to profileId, `message` to destFilePath, `localPath` to eTag, `bytesDone` to id. `TransferService` has the same problem. It keys listeners on `bytesDone` and adds progress into `partSize`. I would rather rename the fields to match their columns than add more comments explaining the mismatch, because the comments already drift and each new reader repeats the confusion.

The model classes, the DAO's bind and read code and its comments, `TransferService`, and tests such as the Compose screens test all need updating together. The column list, the query and the `nullif(?, 0)` on id stay as they are, so stored data is unaffected. In this test the expected values stay the same: `file.path` should still land in the destination path and "e1" in the ETag. The test should keep checking that the migrated profile and its transfer record come out right under the new names, so a wrong pairing in the DAO fails loudly.